The LED task bottom sheet loses its flight number and seat when the system recreates it, for example after a screen rotation. The sheet should still show the same default content, and the rebuild should not fail. Users expect the content they opened it with to survive a rotation.

Today LedTaskBottomDialog takes flightNo and craftSeat in its only constructor and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoration probably fails. Even with one, the fields would come back null, and ledContentStr would read "null null". The framework-supported fix is to keep the values in the fragment's arguments Bundle, which is saved and restored along with the fragment. So the existing constructor builds a Bundle with both strings and calls setArguments, and I add a public empty constructor for the system to use.

In the view setup, I read both values back with requireArguments() before ledContentStr is built. The existing "null" behaviour for missing parts stays as documented. A static newInstance factory would be the more conventional choice. Keeping the two-argument constructor means existing callers don't change, though they still need a look. A test should recreate the activity with the sheet open and check that etLedContent still holds the joined flight number and seat.